When the calculator's service call returns an HTML error page instead of the expected data, or an exception occurs while handling the response, the user gets no feedback. In one branch it even moves on to the points screen as if everything worked. Users should instead see a readable message explaining what went wrong.

In the response handler, one branch already checks DetectHtml.isHtml(serviceResult) and calls Jsoup.parse on the result. It then throws the parsed document away, so nothing reaches the user. The other branch only prints the response and always starts SimfiPoints and finishes the activity, even when the server sent back an HTML page. The catch block only writes the exception to System.out. In every one of these cases the user sees nothing, or is moved forward wrongly.

I'll reuse the existing showOperatorCircleToastMessage helper so the style matches the other messages here. I'll pass it Jsoup.parse(...).text() so the user reads plain text instead of markup. In the else branch I'll test for HTML first and return early, which keeps the SimfiPoints navigation from running. In the catch block I'll toast e.toString().

Tests should check three things. An HTML response in either branch shows its text and does not navigate. A normal response still opens SimfiPoints. An exception produces a toast.